The view callbacks in the case contract have names that say nothing about what they do. `showLoading(boolean)` toggles edit mode, `clearData()` dismisses the progress indicator, and `showCaseInfo`/`showCaseHistory` actually report an added or a modified case. Readers of the presenter get misled. The callbacks should be renamed to match their behaviour, with no change in what they do.

Today `CaseImageDetailsFragment.showLoading(isloading)` only forwards to `applyEditMode`. `clearData()` runs something on the UI thread and is what the presenter's `dismissProgress` and `doAfterTerminate` call, so it probably hides a progress dialog. `showCaseInfo` shows the "上传成功!" toast and finishes the activity after `onArchivesSaved`. `showCaseHistory` reloads image groups after a modify. The contract's Javadoc even describes `showCaseHistory` as rendering a "history part", which is wrong. A reader of `view.showLoading(true)` after an empty-data toast would assume a spinner appears, when in fact editing is re-enabled.

I am renaming these to `setEditMode`, `hideLoading`, `onCaseAdded` and `onCaseModified`. I am renaming rather than splitting into show/hide pairs, because the behaviour should stay the same. The interface, its Javadoc, every presenter call site and the fragment all change together. Any other implementer of `CaseInfoContract.View` still needs a check so it keeps compiling. Tests should pin down that `setEditMode(true)` follows upload errors and empty submissions, and that `setEditMode(false)` follows a successful save.